Several names in the charging-tone code are misleading or garbled: the request parameter labelled `user` is really a config key, the application's channel-number accessor has an unreadable name, and locals use snake_case or single letters. Readers misread what these values mean. The wanted outcome is clear, conventional names with unchanged request behaviour.

In RequestHtml.getData the first parameter is called `user`, but it is only ever sent as the `config_key` query parameter, with null mapped to an empty string. The channel value comes from ChargingToneApplication.getChonnrUomer, whose name hides what it returns. That method reads the stored `app_channel_no` and otherwise falls back to the UMENG_CHANNEL meta-data. The local holding it is snake_case `channel_number`. I rename the parameter to `configKey`, the accessor to `getChannelNumber`, and the local to `channelNumber`. I keep the "ceshi" fallback, the log tag, the query parameter names and the token header exactly as they are, so nothing changes on the wire.

Renaming the static accessor breaks every caller, so all of them must change in the same pass. Other places probably still call the old name and need a project-wide search. The same cleanup covers the adapters' `a`/`b`/`s1`/`s2` thumb locals and the `deleteData2` references in them. A test should confirm the request still sends `config_key` as empty when the key is null, and sends `channel_number` as "ceshi" when no channel is stored.